HealthLinksFragment is hard to read and maintain. Several local variables and fields have names that say nothing about what they hold, such as msg2, msg3, info and source2GfEqualsCurrent. Others are actively misleading: fitInfoExists and fitLoadListener are about Health Connect, not Google Fit. There are also pointless temporaries, redundant casts, fully qualified class names written inline, and a comment that refers to a method called g(). Clean this up so each name says what it means, without changing any behaviour, so that future work on the Health Connect and Google Fit flows is less error-prone.

This fragment decides whether to show Health Connect or Google Fit, loads linked-account data for one or both sources, and reports sync results. A lot of that logic is hard to follow because the names hide what things are. In the fallback check inside the source-state handling, source2GfEqualsCurrent actually means Google Fit is the source and is not connected. fitInfoExists actually means Health Connect is eligible and Health Connect account info exists. The field loadPrimarySource and its listener fitLoadListener track the secondary Health Connect load that starts when the current source is Google Fit. The names point the reader toward the wrong platform, and that is the real hazard here.

I'll rename these to googleFitNotConnected, healthConnectInfoExists, healthConnectLoaded and healthConnectLoadListener. I also need to update the comments that mention them: the Javadoc on the listener, the note in loadDataIfReady about both loads finishing in either order, and the note that the flag drops to false only when a second load starts. The gating logic stays exactly the same. The flag starts true, is set false before loadLinkedData for HEALTH_CONNECT, and returns to true in onLoaded. Only the identifiers change. I considered inverting the flag into something like healthConnectPending, but that would mean flipping every assignment and the condition. That adds risk in a pure cleanup, so I'll keep the polarity and just name it after what true means.

Elsewhere, onSyncFailed's boolean parameter becomes noNewData, since it selects the no-new-data message over the error message and triggers refreshLastSyncTimes. The parameter name is local to the anonymous class, so the interface's own declaration can keep whatever name it has. msg2 and msg3 become syncedMessage and disconnectedMessage. withInstalledHealthApp becomes needsHealthConnectUpdate, because it is true exactly when the source is Health Connect and getSdkStatus returns SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED. The comment about an account "whose g() is null" should say getAccount(), which is what the code actually checks.

There are a few mechanical simplifications. The workflowKey temporary in argument parsing and singleLabel in the blood pressure row label can be assigned directly. The casts on rowSubtitles.get and rowSwitches.get, and the (Integer) cast in the id builder, are redundant only if those collections are declared with matching generic types. I need to confirm the map declarations before dropping the casts, because otherwise compilation breaks. For builder.append(id), dropping the cast keeps the same output when id is already an Integer. If id were declared as Object, append would still call toString, so the text is unchanged either way. The inline fully qualified kotlin.reflect.KClass, Record and HealthPermission references become imports. I should check that no other Record type is imported into this file, since that would clash.

The rowSwitches loop still iterates over Object and casts to Integer. I'll leave that loop alone, since changing it isn't needed for clarity.

Since behaviour must not change, the tests worth having pin down the observable paths these names touch. With Google Fit as the source and Health Connect eligible, content must load only after both the main load and the Health Connect load complete, in either order. With Google Fit disconnected and Health Connect info present, the fragment switches to Health Connect. onSyncFailed(true) shows the no-new-data message and refreshes sync times, and false shows the error message. When a provider update is required, the connection buttons show as inactive.